In the bet history adapter, and in the activity that builds it, the two parallel lists are named `date` (the date headings) and `dates` (each day's list of bets). The plural name holds the bets, not the dates, so the code is easy to misread and misuse. Rename them so each name says what the list holds. Behaviour stays exactly the same.

Right now AdapterBetHistory keeps `ArrayList<String> date` for the headings and `ArrayList<ArrayList<BetHistoryModel>> dates` for the bets grouped per day. onBindViewHolder sets the heading from `date.get(position)` and gives `dates.get(position)` to AdapterBetSingle. getItemCount returns `date.size()`. The class comment even says "dates.get(i) holds the bets under date.get(i)", which shows how confusing this is. I will rename the headings to `dates` and the grouped bets to `betsByDate`. The constructor parameters, the field assignments and the comment change to match. I keep the parameter order (bets first, then headings), so the call site only needs new names and I avoid a reorder that could silently swap the two lists.

BidHistory builds these lists from the response and names its locals the same confusing way. I will rename them there too, along with the comment above them and the constructor call. BidHistoryTest reads the adapter's `dates` field directly to collect the bets shown, so it must now read `betsByDate`. A test should still pin down that the bets listed in order match the response, and that getItemCount follows the number of date headings. When there is no "dates" key, both lists stay empty.